In InstallController, the code that attaches InstallFragment copies Build.VERSION.SDK_INT into a local variable that is used only once, in the API-level check. The wanted outcome is the same behavior with that single check reading the platform version directly, so the code is simpler to read.

Right now, when no fragment tagged "InstallFragment" exists, the method creates one, stores Build.VERSION.SDK_INT in a local `sdk`, builds a transaction that adds the fragment, and then compares `sdk` against Build.VERSION_CODES.N. On N and later it calls commitNowAllowingStateLoss, and on older versions it calls commitAllowingStateLoss. The local is read only in that one comparison, so it adds a name without saving any repeated work.

I'll remove the local and compare Build.VERSION.SDK_INT directly in the if condition. Both branches keep the same commit calls, and the comment about synchronous commit on API 24 and later stays correct. The value is a static constant for the running device, so reading it inline cannot change the result. Nothing else depends on `sdk`. Existing tests that cover fragment attachment on both sides of the N boundary should pass unchanged, and no new test is needed.